When a delivery note is created from an existing invoice, its printed document should name that source invoice, so a customer can match the goods to what was billed. Nothing guards this for delivery notes today, and a regression could silently drop the reference. I want an automated check that renders a delivery note made from a saved invoice and confirms its sub-text names that invoice's number.

The invoice HTML tests already cover credit-note sums through `SharedValueHelper`, but none render a delivery note that points back to an invoice. The link is only by server id: the note carries `createdFromServerId`, and `CHtmlUtils.getInvoiceData` probably resolves it against the database to fetch the source invoice's number. Nothing else in the project needs to change. The test pins down the existing path from stored invoice, through data assembly, to the HTML that `HtmlWriterDeliveryNote` writes.

So the test saves a real supplier through `daoSupplier().save` and a synchronized invoice with serverID "server-7" and number "2024001". It uses the database path rather than a hand-built object because the lookup goes through the DAO. It then builds an unsaved delivery note with `createdFromServerId = "server-7"`, its own number "DN2024001", a locale, an issue date, one supplier, one client and one item. I pass the supplier's saved settings and the loaded user into `getInvoiceData`, write with `TEMPLATE_BASIC`, and parse the file with Jsoup. The assertion reads the element with id "credit-note-sub-text". It is unclear why a credit-note id is used here, but the delivery note template apparently shares it. The text must equal "Sub text from invoice 2024001". That proves the source invoice's number is shown, not the note's own "DN2024001", and that a lookup by server id rather than local id works.